CoroutineRunner.run still works with a project-local continuation type, `coroutinecore.Continuation2`, and a hand-rolled result wrapper. The rest of the codebase is moving to the standard Kotlin coroutine types. This class should use them too, so that coroutines it starts interoperate with standard continuations. Behaviour must stay the same: a DispatchException is still unwrapped, completion is notified, and the cause is rethrown.

Today `run` creates the coroutine, intercepts it as a `Continuation2`, and resumes it through `ContinuationDispatcher.resumeCancellableWith` with `Result.constructor_impl(Unit.a)`. On a throwable, it unwraps a DispatchException to its cause. It then calls `completion.resumeWith(Result.constructor_impl(ResultKt.createFailure(cause)))` before rethrowing through `sneakyThrow`. Other classes such as the suspend lambdas now take `kotlin.coroutines.Continuation` and use `Unit.INSTANCE`. That leaves this runner as one of the places still tied to the old `coroutinecore.Continuation2` import.

I'll type the intercepted value as `kotlin.coroutines.Continuation` and drop that import. Success resumes with `Unit.INSTANCE`; failure passes `ResultKt.createFailure(cause)`, neither going through `constructor_impl`. That matches how DeepLinkListener2 now calls `createFailure`. The failure path keeps its order: completion is told first, then the same cause is thrown.

Three things still need a look: `CoroutineStarter.intercepted` and `createCoroutine` should return the standard type, and `resumeCancellableWith` should accept it. A test should pin down two cases. On normal start, the block runs. When a DispatchException is thrown, completion receives the underlying cause and the caller sees that same cause.